After a device restart the bill reminder alarm no longer fires, even when the user has it turned on. Opening the menu should quietly set it again. Also, adding an expense or income from the menu sometimes behaves as if it came from paying a bill, and it should not.

The menu screen's setup shows the rate dialog when `rs.showRateApplicationDialog` says so, and does nothing about the reminder. Alarms set through the system do not survive a reboot, so the reminder stays off until the user goes back into `DonnsAlarm` and sets it by hand. I could add a boot receiver instead. But the menu is where the app starts anyway, and reusing `DonnsAlarm` keeps the scheduling in one place. So at the end of setup I read `DonnsAlarm.PREFS_NAME` for `ALARM_ENABLED`, defaulting to false. Only when it is true do I start `DonnsAlarm` with `AUTOMATIC_SCHEDULE_KEY` set. `DonnsAlarm` still needs to handle that key by setting the alarm and finishing without showing its screen. Otherwise the user sees a flash of it on every visit to the menu.

The second problem is that `AddExpense.AddExpenseFromBills` and `AddIncome.AddIncomeFromBills` are static flags. Once a bill payment sets one, it stays set, so a later plain add from the menu is treated as a bill payment. I reset each flag to false in `onItemClick` for positions 1 and 2 before starting the screen. Tests should check that the alarm is started only when it is enabled, and that a menu add after paying a bill behaves normally.